The commodity overview fragment no longer lines up with the updated base fragment and adapter API. The adapter factory now receives a non-null argument, and the presenter is reached differently. The fragment needs to compile and keep adding its top and footer banners when ads are enabled.

Right now, createAdapter in CommodityOverviewFragment takes a nullable N_2 parameter. The banner code inside with(adapter) reads presenter as a property. The base side has probably moved on: the overridden createAdapter now takes a non-null N_2, and the presenter is exposed through a getPresenter() function rather than a Kotlin property. As a result, the override no longer matches the signature and the property access no longer resolves. I could try to keep the nullable parameter, but an override cannot widen it, so it has to become N_2.

Inside with(adapter), I call getPresenter() directly. The calls then go through the adapter's accessor and keep the existing isAdEnabled() guard and the same top and footer banners. The other fragments that override createAdapter or touch adapter.presenter need the same edits, as does anything else I find that still uses the property. A check should confirm that banners are added only when ads are enabled and that adapter creation works with a non-null argument.